The record form field providers and related callbacks are all typed against `RecordViewModel2`. The "2" suffix is unclear, and it makes the code confusing to read. The view model should carry the plain name `RecordViewModel`. Every provider, task and callback that takes it should refer to it by that name, with no change in behaviour.

Right now `FormFieldProvider` imports `com.lanlemex.species.viewmodel.RecordViewModel2` and takes it as a private constructor parameter. The cascade, decimal, score, date, file, image-select and divider providers, and the query tasks and callbacks in the viewmodel package, also take it as a constructor parameter. The class itself is being renamed to `RecordViewModel`, so every reference has to follow or the module will not compile. A typealias for the old name would be a softer path, but it keeps the confusing name alive, so I'm updating each import and parameter type directly.

The subclasses `TextInputFieldProvider` and `RecordDateFieldProvider` pass the view model straight through to `ImageSelectEditProvider`. Their constructor types have to change together with the base class.

I still need to check the fragments and activities that construct these providers or obtain the view model. If a `RecordViewModel` class already existed, the two would clash, so that needs a look. No behaviour changes. A clean build and the existing record-form screens opening and saving as before are the check.